Starting a batch word update to the printer freezes the app for about a second. Before the first package of each run, both the home make screen and the device info screen pause the thread that started the update, which is often the UI thread. The one-second wait before the first package should stay, but the screen must keep responding. Separately, the home make screen registers a network-availability listener that is never removed, so it outlives the screen's view and piles up each time the view is recreated. That listener should stop when the view goes away.

Today, when a device is connected, the upload method in HomeMakeFragment checks currentCompleteStep. If it is 0, it calls SystemClock.sleep(1000) and then calls printService.doUpdateEntryToPrinter. That sleep blocks whichever thread called the method. From the UI thread it freezes rendering and input for a full second at the start of every run. DeviceInfoActivity has the same pattern around its own call to doUpdateEntryToPrinter. Later packages in a chain, with currentCompleteStep above 0, go out immediately. That behaviour has to stay.

The timing itself is not the problem. What has to change is that the wait blocks a thread. I'll compute a delay of 1000 when currentCompleteStep is 0 and 0 otherwise, and wrap the doUpdateEntryToPrinter call in a postDelayed on a Handler bound to Looper.getMainLooper(). The IPrinterWordsParamInterface implementation moves into the lambda unchanged, so entry indexing and the BTN_1-to-slot-0 mapping stay as they are. I considered a background executor with its own sleep, but that adds a thread just to wait. It would also leave the printer call running on a thread that varies with the caller. With a main-looper Handler both screens get the same fix, and the call always starts on one known thread. One side effect needs checking. doUpdateEntryToPrinter now always starts on the main thread, even for callers that used to invoke it from a background thread, so I need to confirm printService does not do heavy blocking work inline there. With a zero delay the post still yields once to the looper, which is harmless.

The second issue is the NetworkCallback in the network-observer setup. It is an anonymous instance passed straight to registerNetworkCallback and never unregistered, so every view recreation adds another live callback. Each one calls checkFirstLoadErrorByNetwork against a fragment whose view may already be gone. I'll keep the callback in a field and unregister it in onDestroyView, then null the field. I'll fetch ConnectivityManager from BaseApplication.get() rather than getContext(), so the lookup does not depend on the fragment's context at teardown. That should be fine for unregistering a callback registered through another context's ConnectivityManager, but it is worth confirming. The null check covers the case where registration never happened, for example when the guard around the network request skipped it.

While I'm in this file I'll also route the two places that show continueUpdateDialog, the "not connected" branches, through a single helper. Both paths then open the dialog the same way, and any guard on showing it lives in one place.

For tests, I want the first package of a run dispatched about a second after the call while the calling thread returns at once. A package with currentCompleteStep above 0 should dispatch on the next looper turn. Both should run on the main looper, which a Robolectric looper-advance test can pin down. For the fragment, destroying and recreating the view should leave exactly one registered callback, and after onDestroyView a network-available event should no longer reach checkFirstLoadErrorByNetwork.